The recent cameras list can now open camera upgrade information pages that lead on to connecting the camera. Today the per-model display data says nothing about whether a model has those pages, so screens cannot decide whether to offer them. Each known camera model should report that upgrade information is available. Unknown cameras should report that it is not, so that screen closes for them.

DisplayModel today bundles, per camera model, the image bundle, Bluetooth support, links and the model's display name. It is built in CameraModel2.toDisplayModelFromFamily(). It carries nothing about upgrade information, so the new upgrade info screen has nothing in the display data to check before showing its pages. The test expects CameraModel2.UNKNOWN to finish that activity right away and LEICA_Q2 to show three pages ending in a connect button.

I'll add a small UpgradeInfo data class holding isSupported and put it on DisplayModel. I keep it as its own type, like Links and ImageBundle, rather than a bare Boolean, so later upgrade details have somewhere to go. The rule is simple: supported for every model except UNKNOWN. Any other place that builds a DisplayModel directly probably needs the new argument too, and I still need to check for such callers. A test should pin that UNKNOWN gives false and a known model like LEICA_Q2 gives true.